The per-transport event handler in the core package does not fit the printer connection manager it serves. It calls state helpers the manager's state does not offer, wraps events under type names that do not exist, and matches snapshot deltas by field names the snapshot does not have. Transport events need to reach the manager reliably: alerts, console entries, status changes and refresh requests tagged with the agent id and connection epoch; capabilities and snapshots applied only for the current epoch and transport; and a skipped sequence number triggering a resync. The class name should also say that it forwards events.

Right now the class is called CommandDispatcher, though it never dispatches commands. It listens to one transport for one connection epoch. It applies capabilities and publishes the connection. It replaces the stored snapshot when Guards.shouldReplace allows it, applies sequenced deltas, and re-emits events tagged with forwarder.id and the epoch. Every write is guarded by the same check: the owner's epoch must equal connectionEpoch and owner.activeTransport must be this transport. The trouble is what it reaches for on the owner and on the events. It calls setState and swapState on the owner's state holders. It reads event.snapshot, compares generation and streamKey, and builds WrappedValue and ResourceEvent. None of that lines up with the manager's flows or with the event classes being defined alongside, which carry value, section, agentId and connectionEpoch.

I am renaming the class to TransportEventForwarder, which describes what it does. I am writing to the manager's MutableStateFlows with plain value assignment instead of inventing wrapper methods. The old swapState(null, incoming) is the one that worries me. If it acts like a compare-and-set that expects null, it can never succeed on that path, because the branch already requires startState to be non-null, so in-order deltas would probably have been dropped silently. Assigning incoming directly, after the second epoch and transport check, stores the delta as intended. Deltas now match the stored snapshot on connectionEpoch and sessionId. The sequence rule stays the same: stored plus one is stored, anything higher calls owner.resync, and anything lower or equal is ignored.

The event wrapping maps Alert, ConsoleEvent, ValueEvent and RefreshEvent to copies carrying forwarder.id and connectionEpoch. StatusEvent goes through copyWith. SnapshotValue and StateMessage pass through unchanged. Because the when is used as an expression, I am adding an else branch so it compiles and any event type I have not listed is sent on unchanged rather than lost. On the manager side, activeTransport and publishConnection become internal. The manager exposes the epoch, capabilities, snapshot flows, a channel, publishError and resync to this class. Whoever constructs the old class still needs a look so it uses the new name.

Tests should cover these cases. A capabilities or snapshot event from a stale epoch or a replaced transport changes nothing. With stored sequence 5, delta 6 is stored, 7 triggers resync, and 5 is ignored. A delta whose connectionEpoch or sessionId differs from the stored snapshot is ignored. Each wrapped event arrives on the channel tagged with the forwarder's id and epoch. An unknown event type passes through untouched.